In the timeline list, the sticky header sometimes attaches to the wrong item, or gets pushed away at the wrong moment while scrolling. Other header rows should always be measured as full-height headers, and the current header row should not be. The header then tracks the right row and hands off smoothly.

In the loop over the RecyclerView's visible children, I pick the child whose bottom crosses the header's bottom edge. A header row that is not the current header and whose top is greater than zero has its bottom adjusted by headerHeight minus its own height, so it acts like a full header. The check that skips this adjustment compares currentPosition against the loop index. Since currentPosition is probably an adapter position, that compares two different coordinate systems. Child index 0 is only the first attached view, not adapter position 0. So the wrong child is exempted, or no child is, as soon as the list has scrolled.

I'll compare currentPosition with recyclerView.getChildAdapterPosition(child2), which the same condition already passes to isHeaderItem. Converting currentPosition to a child index would be clumsier. It would also break when the current header is not attached. Children with no adapter position, for example during removal animations, will simply not match. A test should scroll so the first visible child is not at adapter position 0. It should then check that the current header row gets no offset while the next header row does.